The server address is hardcoded as a full URL in every network call, including the two up/down vote handlers in ReplisAdapter and many other screens and services. Moving to a different server means hunting through the whole codebase and editing every string. I want the base address defined in one place so every request follows it, and changing servers is a single edit.

Right now each onClick listener in ReplisAdapter, for the "up" and the "down" action, assigns url a full literal pointing at the plants API's api.php with p=plants.topic.setUpOrDown. The same host and path prefix is copied into TopicInfoActivity, MyTopicActivity, MyFlowerFrm, DownLoadService, VersionsUpDateService and other places. I'll make the shared base a constant, BUES_URL, in the existing tools class Const. Each call site then joins it with only the endpoint part, for example "api.php?p=..." or "public/app/database/jhl.zip". I'm keeping the name BUES_URL even though its meaning is unclear, because every file uses it and a rename would spread the edit.

The main edge case is the trailing slash. Every suffix starts with no slash, so the constant must end with one, or each URL ends up malformed. I'll replace the literal in both listeners the same way and add the Const import. The query and the body parameters stay as they are. A test should check that the built URL for setUpOrDown matches the old string exactly.